When a featured item is requested while the device is offline, nothing happens and the listener never hears back, so the screen can wait forever. A request that throws also comes back as null rather than as a failure. Both cases should end with the caller told the request failed.

Right now the entry method in GetFeaturedItem looks up the playlist_url for the given index and calls execute only if ConnectionDetector.internetCheck passes. Offline, it simply returns, and onGetFeatureRequestComplete is never called. In doInBackground, an exception is logged and data stays null, so the post-execute path probably treats it differently from a server error, or trips on it. I want one failure signal. When offline, I call listener.onGetFeatureRequestComplete(false) directly. In the catch block I set data to "error_in_response", which the result handling probably already treats as a failure that ends in the connection toast.

I'm using the existing sentinel string rather than a new error type, because the sibling tasks (GetShowsItem, GetChannelItem, GetCategory) get the same catch-block fix and should stay consistent. The comment in GetCategory that said data is returned as null needs updating. I still need to check that onPostExecute matches on that exact string. Tests should cover two cases: offline, the listener gets false exactly once and no task runs; a thrown exception ends the same way as a failed response.